Saving a place as a favourite from the car's details screen drops what kind of place it is. The copy that the make-favourite screen builds takes the point's search category, but never stores it, so the saved favourite has no place type, unlike the place it came from. The favourite should keep the place's type. Today the only car test for the star checks that the choice screen opens. It does not check what each choice stores, or that tapping the star again removes the favourite. Both should be covered so this flow cannot break unnoticed.

In the make-favourite dialog, AutomotiveMakeFavoriteFragment builds a new FavoriteItem from the picked point. It passes point.getCategory(), a SearchCategory, into the constructor slot named category. That constructor's own comment says the search category is not kept, and it hands null to the superclass in that position. So the copy ends up with no place type at all. The superclass takes a place type there, so the fix is to pass the point's PlaceType through. I'll change the constructor parameter from SearchCategory to PlaceType, forward it to super instead of null, and have the fragment pass point.getType(). Converting a SearchCategory into a type would be guesswork, and the point already carries its type. The constructor comment then needs to say that only the timestamp and extras are dropped. I should check for other callers of this constructor, because the parameter type changes.

The existing test in CarDetailsTest stops once AutomotiveMakeFavoriteFragment is on top and shows "Set as home". I want it to run the whole flow for each choice. For every choice it should tap the star, pick the option, fill in and save the custom-name box where the option asks for one, and come back to the details screen. It should then read what the favourite provider holds. I'll read it through favouritePointProvider().searchFavourites(null, null, true), wrapped with ObservableFactory.from and RxUtils.await. Each item becomes its point type and name, so the assertion compares plain strings. The test name should change to match what it now checks.

The choices to cover are home, work, a custom name "Fish", and an empty custom name. For home and work the test expects exactly one stored entry, HOME or WORK, with the place's own name. For "Fish" it expects NORMAL with that name. For the empty name it expects NORMAL with the place's original name. That fallback is what I expect from the custom flow, and the test pins it.

After each choice the test taps the star again. It then waits until the presenter no longer reports the place as a favourite and the store is empty. This keeps the iterations independent and checks that removal works. These string checks do not look at the place type, so the type fix itself is pinned only by the constructor now taking and forwarding it.